When a car ad's inspection report has a section with no tagged photos, opening that section from the ad page does not behave as it should. The gallery screen for the section should open normally and show an empty photo list, not fail or carry on in a half-initialised state. Inspection data from the backend can hold sections whose tag list is empty, so users can reach this case through ordinary browsing. The ad page's end-to-end test should also cover it, so that an empty section keeps opening cleanly.

In GalleryTabItemFragment, the list's first content comes from damageReportItem?.tags?.get(0)?.taggedImages, and setData on the adapter runs only when that chain yields something. The safe-call operators handle null values but not an empty list. When tags is present but empty, get(0) throws, so the section can't open. When any link is null, setData is never called and the adapter keeps whatever state it began with, which is not the same as telling it the section is empty.

The fix in the fragment is to take the first tag with firstOrNull and fall back to emptyList(), and then call setData every time. This way an empty section gets the same explicit treatment as one with photos. I keep the current behaviour of showing the first tag's images no matter which chip is marked selected. Changing that is a separate matter, so I only extend the comment to say the list is empty when there are no tags. I could wrap the old let block in a check for an empty tags list, but that would still skip setData in the empty case. Always passing a list is both simpler and more predictable.

For the test, I'm extending the existing ad page scenario in AdPageTest instead of adding a new class, since that file already follows the ad page end to end. I build an AdItem with Gson using category 84, no images, and inspection_details holding a damage_report whose single value "exterior" has an empty tags array. I open GalleryIntermediaryActivity with the item under "ad_detail" and "galleryTabName" set to "exterior". This needs imports for Intent, Gson, AdItem, RuntimeEnvironment and the activity. I call AppStart.bindChatService() first, probably because the activity depends on the chat service being bound. I'll check that assumption when I run the test.

The assertion pins down two things: the activity opens at all, and the RecyclerView for the section has an adapter reporting zero items. I also add a sentence about this behaviour to the class doc comment.